The "ECC" cipher from the DAJCE provider (SM2 on the HSM) needs to follow the standard Cipher contract in a few places where it may not today. getBlockSize() should report 0, as for an asymmetric cipher. doFinal into a caller's buffer at an output offset must put the ciphertext at that offset, leave earlier bytes alone, and return a length that decrypts back to the text. When the device rejects an operation, such as decrypting garbage or encrypting to an invalid public point, the call must throw rather than return quietly.

Current coverage of the ECC cipher checks only encryption of up to 136 bytes, the 136 + 97 output size, and the throw at 137 bytes. Nothing checks getBlockSize, the doFinal form that writes to an output array at an offset, or what happens when the HSM returns an error code instead of a result. Those paths are where a CipherSpi most easily drifts from the JCE contract. It might ignore outputOffset, report a made-up block size, or hand back an empty or partial array after a device error. I still need to review the ECC CipherSpi to see how it handles each of these and which ones need fixing, rather than assume.

I'd rather pin the contract down in EccCipherTest and fix the cipher to match than change callers. For the offset case I fill a 300-byte buffer with 7s, encrypt "SM2 text" at offset 10, check that the first ten bytes are still 7, then decrypt out at offset 10 with the returned length n and compare the text. That checks the placement, the untouched prefix and the returned count together. For device failures, two inputs should cover both directions. One is decrypting 120 zero bytes with the private key. The other is encrypting to an EcPublicKey on TestHsm.SM2_SPEC with x = y = 1, a point the device should refuse. Both should throw RuntimeException.

I'm making the same sweep in neighbouring tests. SM6 gets CBC tests for a fresh IV on each init without parameters and for update split unevenly, with the SM6 changes to match. SM3 gets the empty-message digest, reuse, and clone refusal. Device-pool sizing and repair of a device that is down at start get their own tests.